The centring layout step for the viewfinder surface, SurfaceDrawAction, still uses the stock Compose IntSize and Kotlin's three-argument function interface. Neighbouring call sites are moving to the project's own wrapper types, so this step must follow or it will no longer fit the slots it is handed to. Its measuring and centring behaviour must stay the same.

SurfaceDrawAction is a layout step that measures the surface at a fixed size and centres it, holding an effect, a height and a TransformHolder for margins. It implements kotlin's Function3 and imports androidx's IntSize. Neighbouring classes such as ConditionalContentInvoker now implement an AttachmentState interface instead of Function3, and ChannelScreenLambda's header, footer, leading and trailing slot fields take AttachmentState. So I'll have SurfaceDrawAction implement AttachmentState from functions and import IntSize from app.lambdas.wrappers, next to the LayoutScope and MeasurableItem wrappers it already uses. That is better than keeping Function3 and adapting it at each call site.

One thing to check: other files import AttachmentState from different packages (functions, lambda, attachments). I need to confirm these are the same type, or casts like the one in IconButtonContent will fail at runtime. I also need to check that the wrapper IntSize exposes what invoke uses to compute the centred offset. A test should confirm the surface is still measured at the fixed height and placed centred with the same margins as before.